The power-saving chart screen does not read as ordinary library usage. Its Logger import comes from a package path that does not match the other screens, and its chart setup calls methods with unclear single-letter names such as a, b, d and e. Nobody can tell from the code what the legend, axes, line dataset or animations are configured to do. I want the screen to use the same Logger as the rest of the app and to use the chart library's descriptive API. The chart must look and behave exactly as it does now.

Today setupChart, refreshChart and the dataset-building code configure the line chart mostly through calls like xAxis.a(...), rightAxis.c(false), lcIncomDetails.b(1f, 1f) and mPowerDataSet.h(...). The inline Chinese comments give some hints: the left Y axis is hidden, and the right axis gets a typeface and a font size. Most calls carry no hint at all. The Logger import uses org.logger.core, while the related files use several other paths (org.log.util, org.logger.util, org.logging.util, org.logging.core). The project wants one path, org.log.core.Logger, and this file has to follow it.

Each call has to be mapped to the chart library's real method. The letters alone cannot give that mapping, because the same letter means different things on different receivers and with different argument types. On XAxis, e(boolean) draws grid lines. On the dataset, e(boolean) is the cubic-drawing switch and e(int) is the fill colour. The dataset's a is overloaded four ways: a boolean for drawing values, a float for cubic intensity, the colour array for circle colours, and an int for the highlight colour. On the chart, a(2000) and b(2000) are the X and Y animations, b(1f, 1f) sets the scale minima, and a(index, 1) highlights a value. So I resolve each call by its receiver type, argument types and the surrounding comments, not by letter. I map one to one and do not tidy the code.

That rule matters for an odd spot on the X axis. Grid lines are switched on, then off, then on again, and the final state is on. I keep the same three calls in the same order so the end state cannot shift. The same goes for the trailing getHighestVisibleXIndex call whose result is thrown away. It is harmless, and removing it is not part of this job.

The right axis's dashed grid uses lengths multiplied by ScreenUtil.getDensity, while the X axis uses fixed 2f values. The existing comment already explains this difference. Both must stay as they are, so the mapping keeps the same arguments to the dashed-line call. Label count stays 6 with force off, the text size stays 10f, and the line width and circle radius stay 3f and 4f. The colours keep their exact literals: #00BFFF for the line and the fill, and rgb(244, 117, 117) for the highlight.

Other files are being moved onto the same Logger and onto readable third-party names: the image loader's display call, the RecyclerView animator, and Logger.json, log and logWithTag. Those belong to the same sweep. For this file I only need the import path to resolve. I should still check that any Logger calls further down use method names that exist on org.log.core.Logger, and that the chart library on the classpath exposes the descriptive setters I plan to use, such as setDrawCubic and setLabelsToSkip. The project is probably on an older chart API that still has them, but that needs a look.

Compiling catches most mapping mistakes, but not a swapped overload between two boolean setters, so a visual check has to confirm the result. It should confirm the legend is hidden, the left axis is absent, and the right axis shows a dashed grid with no axis line. The line should be cubic, with solid, hole-less circles in the CUBIC_COLORS sequence and no fill. Values should not be drawn, there should be no horizontal highlight indicator, both animations should run for 2000 ms, and the last visible point should start highlighted.